The rewards screen misbehaves in three ways. When one redeem-history item is missing a field, the items parsed before it never show, because the list isn't refreshed. When the overview config has no font size, the overview text gets a bad size. When the user leaves the screen mid-request, the request keeps running and the loading spinner can stay up. I want partial history to display, font size applied only when configured, and no stray requests or spinner after the view goes away.

In the redeem-history callback, items are appended inside a try. A JSONException from a missing id, name, description or cost jumps to the catch, which only prints the stack trace, so mAdapter.notifyDataSetChanged is skipped. The rows already added sit in the backing list but the RecyclerView doesn't know about them. The fix is to also notify in the catch. I prefer that to making each field optional, because it keeps the current rule that a malformed item stops the loop, and the comment explaining that rule needs its wording updated. The spinner hide is already outside the try, so it stays as is. In the overview setup, setTextSize is called with font_size whether or not "Font_Size" exists in overviewObj. That likely means a fallback value, possibly 0, gets applied. Guarding the call with overviewObj.has("Font_Size") leaves the layout's default size alone.

For lifecycle, I'm adding onDestroyView, which cancels everything tagged REQ_TAG on requestQueue and calls parentActivity?.showProgress(false) before super. I should check that every request from this fragment is actually tagged with REQ_TAG. Tests should cover three cases: a history payload whose second item lacks "cost" still shows the first item; an overview without "Font_Size" keeps its default text size; destroying the view mid-request hides progress and delivers no callback.